On the house rent calculator, typing something like "." into the rent, deposit or area field gets past the empty-field check, because the field is not literally empty. The calculation then tries to treat that text as a number and fails. Text that holds no number should be rejected exactly like an empty field: the same "Input Cannot Be Empty" error on that field, and no calculation. The same fix is wanted on the other calculator screens.

Right now the calculate branch reads rent, deposit, area and period as strings and checks them in that order. It stops at the first field that is empty, sets "Input Cannot Be Empty" on it and returns. The only test is isEmpty(), so "." or "-" gets through. The amounts are probably parsed with Double.parseDouble later, which throws NumberFormatException on such text. I could wrap the parsing in a try/catch. But that would separate the error from the field it belongs to and break the first-bad-field-wins order.

Instead I'll extend each of the three amount checks with l_2.C(text) == null. As I understand it, that helper parses the text and returns null when there is no number in it. I still need to confirm exactly what it accepts, including whether input like "1.2.3" also comes back null. The message, the early return and the check order stay as they are. The period field's own branch needs a separate look. A test should check that "." in each amount field puts the error on that field and does not crash, and that valid numbers still compute. I'll apply the same guard in the other calculator listeners and drop the stale parseDouble precondition comment in the length listener.